In the hotbar rendering mixin, the local variable that holds the player's off-hand side is named `mainArm`, even though it stores `player.getMainArm().getOpposite()`. Anyone reading the checks that place the off-hand slot background, the off-hand item and the attack-strength indicator is misled about which arm is meant. Nothing renders incorrectly today, but the misleading name invites mistakes when this layout code is next changed. The wanted outcome is a name that states plainly what the variable holds, with on-screen placement left exactly as it is now.

The render method computes `player.getMainArm().getOpposite()` once and stores it in `mainArm`. That value is the off-hand side, not the main arm. It is then compared three times. If it equals `HumanoidArm.LEFT`, the off-hand background texture is drawn at `hotbarX - 36`; otherwise it goes at `hotbarX + HOTBAR_WIDTH + 4`. The off-hand item is placed the same way, at `hotbarX - 28` or `hotbarX + HOTBAR_WIDTH + 12`. The attack-strength indicator moves from `centerX + 88 + 6` to `centerX - 88 - 22` when the value equals `HumanoidArm.RIGHT`. All three placements are correct for an off-hand side. Only the name contradicts them, so a reader who trusts it would think the logic is inverted.

I want to rename the variable to `offhandArm` and leave its initializer and every comparison untouched. Another option is to keep a true main-arm variable and flip each comparison. That reads worse: every check would then reason about the opposite of the arm it names, and changing the condition logic risks an actual layout regression. A pure rename can't change behaviour. The variable is local and used only in these three conditions, so nothing else in the method needs to change. Other files don't reference it.

Since the behaviour is meant to be identical, a test should fix the current layout for both main-arm settings. With a right main arm, the off-hand background and item sit left of the hotbar and the attack indicator sits right of it. With a left main arm, all three are mirrored. An empty off-hand should still skip both off-hand draws. These checks would catch any accidental swap made while touching these conditions.